The Record screen test checks that the Record button stays disabled when there is no camera. It does not yet check what the camera-binding helper does in that case. It should confirm that, on a device with no back camera, binding fails right away with a clear exception before any use case is attached. A silent or partial bind should not go unnoticed.

The test in MenuJobsTest opens the record activity under Robolectric, finds the "Record" button and asserts that it is disabled. That covers the UI only. CaptureConfiguration.bind is the piece that selects a back camera and binds a Preview and an ImageAnalysis to the activity's lifecycle. Nothing checks how it behaves when no back camera is present. Robolectric probably reports no cameras, so the lookup should fail before anything is bound. From how the helper is written, I expect that failure to be an IndexOutOfBoundsException from indexing an empty camera list. I still need to confirm that in CaptureConfiguration.

I am extending the existing test rather than adding a new one, because the activity and app are already set up there. The steps are to get ProcessCameraProvider.getInstance(app).get() and call bind with freshly built Preview and ImageAnalysis use cases. I then assertThrows on IndexOutOfBoundsException. This needs new imports for assertThrows and the CameraX classes. The test pins the exception type only, so if the lookup changes to throw something else, the test will fail and call for a deliberate update.